This map fragment base class has two readability problems. The keyboard-hiding helper reads the input method service constant through a fragment context call, which looks like instance state when it is really a static constant. The helper that starts an activity on a cleared stack is misnamed "Preview" when it means "Previous". Both should be tidied so the base class reads clearly, with no change in behaviour.

In hideKeyboard, INPUT_METHOD_SERVICE is reached through getContext(), which reads as instance data even though it is a static constant on Context. It adds a call that does nothing for the lookup. I'll refer to Context.INPUT_METHOD_SERVICE directly and keep getActivity().getSystemService as the receiver, so the service lookup itself is unchanged. The null check on the focused view, which leaves the keyboard alone when nothing has focus, stays as it is.

The method newActivityClearPreview sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the target becomes the root of an emptied stack. "Preview" is plainly a misspelling of "Previous", so I'll rename it to newActivityClearPrevious. I'll also update the comment in nextActivityNewTask, which contrasts itself with the old name. Since the method is protected and this class is abstract, subclasses probably call it, and every call site in the project still needs a look so nothing fails to compile. I'm renaming rather than keeping a deprecated alias, because this is internal code in the same cleanup pass as the parameter renames and redundant casts elsewhere. No new test is needed: a successful build confirms the rename, and existing navigation checks should show the same flags and stack behaviour.